The Compose wiring in YoutubeEditFragment3 no longer lines up with the helper composables and click handlers that the edit screen is built from. The fragment collects its view-model flows into plain values and passes them under argument names and shapes the helpers do not take. The pin-time and card-list types also disagree between the fragment and those helpers. The goal is for the edit screen to build and work as intended again: the drawer with the outline, the note body and player, the progress overlay, the card rows and their more menus. Tapping a card should seek to that card's timestamp.

Right now `setContent` collects `isProgressing`, `editNoteMode`, `editNoteFlow`, `allCardsFlow` and the three edit-card flows with `by` delegation, so each is a bare value. It then hands them to `EditNoteBottomSheet` under the names `coroutineScope`, `data` and `composeView`. Further down, the player listener is built with `youTubePlayerListener(output, outterThis, ...)`. The card and menu pieces go through helpers called `EditNoteViewContent`, `AllOutlineCardItems`, `outlineCardClickHandler`, `AllCardItems`, `CardViewContent`, `moreIconClickHandler`, `CardMoreIconMenu`, `moreMenuItemClickHandler` and `MoreMenuItemText`. None of these match the shapes the screen's helpers actually have.

`YoutubeEditFragment3ModalDrawerContent` takes `State<...>` holders for the note, mode, cards, pin time, title and description, along with `fragment`, `scope`, `view` and `isProgressing`. The player listener is the `PinnedVideoListener` class, which takes `view`, `fragment` and `editNoteData`. The row and menu pieces are small classes or factories that need the fragment and are then invoked. So the fix belongs in the fragment. I drop the `by` delegation and keep the `State` objects, then pass them through under the helpers' own parameter names. Only the overlay in the fragment reads `isProgressing.value` directly.

I could instead rewrite the helpers to accept plain values. That would ripple through the drawer, the body host and the body content, which all agree on `State` parameters. It would also move reads up into the fragment's composition, so a change to any flow would recompose the whole tree. Passing the holders keeps each read where it is used.

Inside the lists I call the content factories with the `LazyListScope` receiver, for example `AllCardListContent(...)(this)`. Click handlers become instances inside the same `remember` keys as before: `onClickOutlineItem` with `card`, and `moreMenuExpanded`. That means they are still recreated only when those keys change. `CardViewLambda(...).Content()` replaces the card body call. The menu label goes through `with(MoreMenuItemLabel(text)) { invoke() }` so it runs in the item's row scope.

The other files need to change along with this. `editCardPinTime` is typed `State<Long?>` in the body content, the drawer content and the body host. The fragment's collected state is probably non-null, so those become `State<Long>`; I should confirm the view-model flow type. `ModalDrawerContent` takes a nullable card list, but the fragment collects cards with an `emptyList()` initial value, so it can be non-null. `PinnedVideoListener` should read the fragment's `pinTime` property rather than calling `getPinTime()`; it still divides by 1000 to get seconds. The body content needs the `ExperimentalComposeUiApi` opt-in. It should call `YouTubePlayerFragmentComponent` with a named `editNoteData` instead of positional nulls, and use the seek and create-card handler classes. The drawer should call `fragment.ModalDrawerContent` and use the close-drawer and load-video actions. `CardViewLambda` currently reports `card.position`; it should report the card's timestamp through a dedicated click object so the seek listener gets a time, and its doc comment should say so.

Some things must not change. The `Rtl` layout provider stays. The progress indicator is still drawn after the drawer content, so it sits on top and takes touches first. The first frame still starts with a null note and an empty list, and no player appears until a note loads.

A test should pin down these points. The screen composes with a null note and no cards. The overlay appears when `isProgressing` is true. Tapping a card seeks to that card's timestamp rather than its index. An outline item loads the video and closes the drawer. The more icon opens its menu and menu items act on the right card.